The audio cache service carries some small code-hygiene problems that show up as lint and IDE warnings. A local variable is computed and never read. Another exists only to be returned on the next line. A raw API level number is used where a named version constant would read better. Some return statements wrap their value in parentheses. A progress-notification variable has a confusing name.

I want these cleaned up without any change in behaviour, so the service reads clearly and the warnings stop hiding real problems in future reviews.

The service works, but several spots trip warnings. In `saveIfChanged`, a `now` timestamp is taken from `System.currentTimeMillis()` and never used, and the call to `startSave(currentFile, cache)` does not depend on it. The not-found check reads `preferences.getBoolean("notfound_" + currentFile, false)` into a local `fileNotFound` and returns it on the next line. The notification channel setup guards with `Build.VERSION.SDK_INT >= 26`. `onStartCommand` writes `return(START_NOT_STICKY)` in two places. In the progress-notification branch, the file name stripped from `toPath` is stored in `progressTickerPercentName`, a name that suggests a percentage or ticker text. It is really just the file name passed to `setContentText`.

Each fix is chosen to be behaviour-neutral. Dropping `now` is fine because reading the clock has no side effects. Returning the `getBoolean` result directly keeps the same key and default. `Build.VERSION_CODES.O` is API 26, so the comparison stays identical and matches the nearby comment that channels exist from API 26. Renaming to `fileName` touches only its declaration and its one use in `setContentText`. The null fallback to an empty string stays as it is. The parenthesised returns just lose their parentheses. I'm deliberately not touching other things in these methods, such as `action.equals(...)` with no null check on the intent or action, or the `(int)` narrowing of byte counts. Those would be behaviour changes and belong in separate work.

No other files need to change, since everything renamed or removed is local to its method. Nothing new needs pinning down in tests. Existing coverage of `onStartCommand` returning `START_NOT_STICKY`, the not-found flag lookup, save-on-change, and the progress notification's content text should keep passing unchanged. A build on a pre-26 target is still worth doing to confirm the channel guard compiles and behaves the same.